The unlock result callback still depends on LockController2, while the other lock callbacks now work against LockServiceImpl. That leaves unlock results going through a different delivery path. The unlock callback should deliver its result through the same service as the rest, so all lock callbacks report consistently.

Today UnlockResultCallback keeps a LockController2 and hands its result to the static LockController2.deliverResultFor, passing the callback, the result and the request id. The neighbouring callbacks, such as PrepareEndRentalCallback and LockErrorCallback, are moving to LockServiceImpl. LockServiceImpl.deliverResult becomes internal and accepts a nullable device name. It calls the caller first, then rebinds the open client with no result callback. I'll switch the manager type to LockServiceImpl and call manager.deliverResult(callback, result, requestId) directly.

The requestId is nullable, which is why the nullable parameter on deliverResult matters here. The callback itself is not nullable in this class, so no null guard is needed, unlike in PrepareEndRentalCallback. The code that constructs UnlockResultCallback probably passes a LockController2 today and still needs a look so it passes the service instead.

A test should pin down two things. When the lock opens, success reaches the callback. When it does not, LockError.UnlockTimeout reaches the callback, with the request id forwarded to deliverResult.